The conversation repair code works with raw lists, raw iterators and a raw pair, so every element is cast by hand and the compiler cannot check any of it. The batch size for conversation info requests is also a bare 50 in the loop. This makes the code hard to read and lets a type mistake slip through unnoticed. I want this class, like the nearby request tasks getting the same treatment, to use properly typed collections with no redundant casts, and the batch limit to have a clear name. Behaviour must stay exactly as it is today.

In the response handler, the conversation info list is read as a raw List. The loop runs over Object and casts each element to ConversationInfoV2. Inside the executor runnable, ConversationFactory.create returns into a raw Pair, so pair.second is cast to Boolean before the check and pair.first is cast to Conversation before syncUpdateConversation. In requestInBatches, batchList is a raw ArrayList, the iterator is raw, and each element goes through an Object local before being cast to ConversationCheckInfo. A new GetConversationInfoV2RequestBody is added per non-null info, and a request is sent whenever the list size equals 50.

Nothing here is broken at runtime. The problem is that the casts hide the real types, so a wrong element type would only fail at runtime. The literal 50 also says nothing about what it limits. I will give resultList the type List<ConversationInfoV2> and loop over it directly. The pair becomes Pair<Conversation, Boolean>, batchList becomes List<GetConversationInfoV2RequestBody>, and the iterator becomes Iterator<ConversationCheckInfo>. The 50 moves into a named class constant, BATCH_SIZE, which has to hold exactly 50 so batching does not shift. This depends on conversation_info_list being declared with that element type, on ConversationFactory.create really returning Pair<Conversation, Boolean>, and on GetConversationInfoListV2RequestBody accepting the typed list. I still need to confirm all three. If any is raw, the better fix is in that declaration, not another cast here.

One spot needs care: loadParticipants currently gets null cast to RequestCallback. Dropping the cast is only fine if loadParticipants has no overload taking a different second-parameter type. Otherwise the call becomes ambiguous and will not compile, so I have to check its signatures first. The Boolean check also stays equivalent: the old code cast and then unboxed pair.second, and the typed version unboxes the same value. The null checks on pair, pair.first and info are unchanged. So are the is_participant rule, where null counts as participating, and the has_more condition for fetching more participants. Creating a fresh list after each full batch also stays, so the list already handed to a sent request is never modified.

This is part of a wider cleanup. MetricReporter's reportMetrics, ConversationMessagesTask, IMService and IMBridgeService get the same removal of raw types and casts. Other files change too and are not shown. I keep this class's edit to those lines and leave its other raw usages for separate work, so the review stays mechanical.

Tests should pin down behaviour, not types. One test feeds requestInBatches more than 50 check infos, including some nulls. It should show that a request goes out each time 50 bodies accumulate, that null infos are skipped, and that each sent request keeps its own unchanged list. On the response side, tests should show that an info with is_participant explicitly false is skipped, a null is_participant is processed, and a pair with second false does not save. Participant loading should run only when has_more is true.